The K-line cycle picker screen, where users choose up to five favourite chart intervals, no longer compiles. The theme colours, the interval helper, the checkable item model, the bottom bar and the app-wide toast channel it depends on have all been renamed or reshaped elsewhere in the project. I want this screen brought in line with those shared APIs so the app builds again. Its behaviour must not change: at most five items checked, saving allowed only with exactly five, reset clears the favourites, and a toast warns when someone tries to pick a sixth.

Today KlineCycleScreen builds its list from KLineRangeExt.getAllCycles() and takes the first five of getFavoriteCycles() as checked. It tracks each item's state through CheckableString.checked and colours the border with paletteDefault. It hands BottomBar an enabled flag and an onConfirm callback, and it sends the limit toast with toastFlow.trySend. The shared code has moved on. The theme colours are now PascalCase, with PaletteDefault and Palette01 through Palette24, as the other screens and parseLinks already show. KRangeGridContent already reads isChecked on its items. The interval helper now speaks of ranges and not cycles. So this screen refers to names that no longer exist.

I'll keep this to a straight adaptation and not redesign anything. The interval calls become getAllRanges, getFavoriteRanges and setFavoriteRanges. Every checked access becomes isChecked, both the read in count and the toggle in the click handler. The import and the border colour switch to PaletteDefault. BottomBar now takes saveable and onSave, so I pass count == 5 as saveable and put the save logic in onSave. That logic filters the checked items, maps labels back through toRangeKey, stores them with setFavoriteRanges, then pops. The toast uses tryEmit, which suggests toastFlow is now a shared flow and not a channel, and that matters for the comment beside it. tryEmit also does not suspend. It returns false when it cannot deliver, and that result stays ignored, so the comment should say tryEmit and keep its point that a refused emit drops the toast.

I considered moving the checked flag into snapshot state so the manual currentRecomposeScope.invalidate() could go away. That changes how the model is shared with KRangeGridContent, and it reaches beyond this task. The item stays a plain mutable field, changed in place inside the list remembered per flag, and the invalidate stays.

The edge cases are unchanged and worth keeping exact. Stored favourites are cut to five with take(5). A sixth pick is refused only when the item is unchecked and count >= 5, so unchecking always works. Reset writes an empty list and bumps flag, which rebuilds the list with nothing checked. Saved ranges follow the grid order from getAllRanges, not the order the user tapped. Other callers of the old names, such as the indicator screen, are changing alongside this. The remaining users of toastFlow and BottomBar probably still need a look.

A test should pin down four things. Saving is possible only at exactly five checked. A sixth tap emits the limit message and leaves the item unchecked. Reset clears the stored favourites. Saving stores the checked keys in grid order and then calls pop.